DateFormatter and Logger2 are each imported from several scattered packages across the codebase. This file imports them from dates and support. Every caller should reach each utility through one agreed package, so imports stay consistent, duplicates can go, and the code builds against a single definition.

This settings-related file imports DateFormatter from dates and Logger2 from support. Elsewhere the same names come from util, dates, app.logging, app.events and T2. That suggests parallel copies or leftover locations. Callers risk binding to different implementations, and the build breaks as soon as any stale package is removed. The consolidation settles on app.time.DateFormatter and logging.Logger2. In this file I only need to repoint the two imports.

Other call sites also change method names, log becoming d and formatNow becoming formatCurrentDate. So I still need to check whether this file calls Logger2.log or DateFormatter.formatNow anywhere further down and rename those calls to match. Because the change is purely about imports and names, the compiler is the main check. A test should confirm that the settings screen still formats dates the same way and still logs.